Null checks on constructor and method parameters across the app call a helper with the unclear name `gd.Intrinsics.e`, so their meaning is not obvious when read. They should use the standard Kotlin runtime parameter check, so the intent is plain and consistent everywhere.

Today `ReceiverConfiguration` guards only `url`, calling `gd.Intrinsics.e(url, "url")` before assigning the fields. The same call pattern appears in the session states, the serializers, the navigation args, `ScreenState` and others. The name `e` says nothing about what happens. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I swap the import and each call rather than rename or wrap the local helper. Other types from the `gd` package, such as `gd.h_2`, are still in use, so only the `Intrinsics` import moves.

I keep exactly the same arguments, and only `url` is checked. Adding checks for the other parameters would be a separate behavioural change. Every other file that calls `gd.Intrinsics.e` needs the same switch, and I still need to check whether anything else depends on the old class. A test should pin down that a null `url` still fails at construction, probably with a NullPointerException whose message names the parameter. It should also confirm that a valid configuration is built unchanged.